The failure handling in the remote repository functions compares the result against an `ErrorType` from the `unnamed` package, which is unclear and sits outside the HTTP client we already use. Classify failures by the standard Ktor HTTP status codes instead. Callers should see the same behaviour for 401, 403 and 404, and the code should stay readable and consistent across every repository call.

In `cancelMonthlySubscriptionOutcome`, `errorType` is compared against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND` from `unnamed.ErrorType`. Both 401 and 403 set `sessionManager.setTokenExpired(true)`. Only 401 with `checkForLogout` calls `refreshToken()` and then clears the session. A 404 becomes a `NotFoundHttpException`, and anything else becomes a plain `Exception(message)`. The sibling functions (`cardPaymentOutcome`, `getDashboardBanners`, `getConfig`, the live-lesson and bundle/transaction calls) repeat the same pattern. I'm importing `io.ktor.http.HttpStatusCode` aliased as `ErrorType` so each branch keeps its shape and only the constants change, to `Unauthorized`, `Forbidden` and `NotFound`. That keeps the edit small and identical in every file, rather than renaming every use.

`errorType` now has to actually be an `HttpStatusCode`. I still need to check how each function assigns it, probably from the response status, and make that assignment compile and compare correctly. I believe Ktor's `HttpStatusCode` equality compares only the numeric value and ignores the description, which matters when a code is built from a response. I'll confirm that. A few files had no explicit `unnamed.ErrorType` import, so they need the alias added at the top. Tests should pin down these cases:
- 403 sets expiry but never refreshes.
- 401 with `checkForLogout` refreshes and clears the session.
- 404 yields `NotFoundHttpException`.
- Other codes yield a plain `Exception`.